The settings screen hardcodes magic values that other screens depend on. It uses the "pre_passcode_str" preference key when it reads and deletes the passcode, and the bare number 100 as the result it sends back after timeline or slideshow settings change. The main activity and the base activity repeat the same literals. If one copy is edited and the others are not, the lock screen or the timeline refresh stops working without any error. Each of these values should have a single named definition that every user refers to.

In SettingFragment, onResume checks whether a passcode is stored by reading "pre_passcode_str", and the passcode-lock branch of onPreferenceChange deletes that same literal when the box is unchecked. The timeline-type and slideshow branches call setResult(100). MainActivity compares requestCode against 1001 and resultCode against 100, and AppActivity's onRestart reads "pre_passcode_str" as well. Nothing ties these copies together, so a typo or rename in one place breaks the coupling quietly.

I'll have the literals point at one owner each. The passcode key becomes PasscodeLockActivity.PRE_PASSCODE_STR, since that activity owns the lock. The request code becomes SettingActivity.REQUEST_CODE and the result code SettingActivity.RESULT_SETTING_CHANGED, since the settings activity is what gets started and what answers. I'd rather not keep them as fragment-local constants next to PRE_PASSCODELOCK, because MainActivity and AppActivity would then reach into a fragment for values that belong to the activities. The constants must keep the old values: the key stays "pre_passcode_str" so passcodes users already stored are still found, and the codes stay 100 and 1001. The launch site in MainActivity still needs a look, to confirm it passes the same request code. While I'm at it I'll do the same cleanup for the HelpActivity market URI and for the styleable index reads in DateFormatView and AbstractDiaryView. A test should check that a saved passcode still ticks the checkbox and shows the lock screen, and that changing the timeline type still makes MainActivity refresh.